The print manager has three faults. Bitmaps whose row count is an exact multiple of 255 get an extra empty chunk sent to the printer. The font name reaches the native printer call without a terminator, so the name it reads can be wrong. Two threads asking for the shared instance at the same time can each build one. Bitmap printing should send exactly the rows present, font selection should be reliable, and there should be only one manager.

The bitmap path splits formattedPixels into chunks of at most PACK_COUNT_PER_LINE (255) rows, because the row count goes in one leading byte. The chunk count is (length+255)/255, which rounds up one step too far whenever length is a multiple of 255. With 510 rows it gives 3 chunks, and the last one, sized by length%255, has 0 rows. With 255 rows the same thing happens. I am switching to the usual ceiling division, (length+254)/255. I size the last chunk as length minus k*255 instead of the modulus, so a full final chunk comes out as 255 and not 0. The 600-row example in the comment still gives 3 chunks of 255, 255 and 90. An empty bitmap now gives zero chunks rather than one empty one. A test should check the row counts for 0, 255, 510 and 600 rows.

PrnSetFont receives fontName.getBytes(), which carries no trailing NUL. The native side probably treats the buffer as a C string, so it can read past the end of the name. Adding '\0' before encoding is the smallest fix and leaves the Java signature alone.

getInstance does an unguarded null check and then constructs. Under concurrent first calls, two PrintManager objects could open the printer. Eager initialization does not fit well, because the constructor throws PrintException and finalize() clears the instance so it can be rebuilt later. Making the method synchronized is simple, and the call is rare enough that the lock cost does not matter. Whatever clears uniqueInstance should probably be checked for the same race.